On the label-selection screen for publishing a neighbour post, two things look wrong. First, the white spacing between label group rows keeps growing each time the list is rebuilt, for example after picking a label, because the gap gets applied again on every refresh. Second, a selected label is hard to read: it gets the themed oval background but keeps the same black text as an unselected label. The gap should stay at one fixed size however often the list refreshes, and selected labels should show white text on the themed background.

The method that fills tagNeighbourPublish sets a LinearLayoutManager, adds a RecyclerDivider item decoration (a 15dp gap in common_color_back_white), and then sets a new RecycleCommonAdapter. RecyclerView keeps every decoration passed to addItemDecoration, so each time this method runs, another divider is stacked and the offsets add up. That matches the growing gap. The adapter and layout manager are replaced each time, so they don't build up. The decoration is the only thing that accumulates.

I'll add an activity field, groupDividerAdded, and only add the decoration when it is false, setting it true right after. I also considered removing existing decorations before adding, or checking getItemDecorationCount. A flag is simpler and makes the intent obvious. It also leaves alone any decoration added somewhere else, whereas clearing all of them wouldn't. One edge case: if the activity is recreated, the field resets, but so does the RecyclerView, so the first call on the new instance adds exactly one divider again. It still needs a look whether this method is ever called for a different RecyclerView instance in the same activity. I assume it isn't.

In the bind callback, the selected branch sets the text color to common_color_font_black, the same as the unselected branch. I'll change the selected branch to common_color_back_white, so the text contrasts with common_bg_oval_theme. The unselected branch stays black. A test should populate the list, trigger the rebuild several times, and assert getItemDecorationCount stays at 1. It should also check that a selected item's text color resolves to common_color_back_white and an unselected one to common_color_font_black.